The switch-config parser saves two switches, "psdk_use_new_qos_pingback_sdk" and "close_prefetch_no_callback_parallel", through a separate flag-style SharedPreferences write helper that no other switch uses. We want these two values stored the same way as the other switches, through the common string-write path with the same key, value, file and flag, so there is one storage API to keep up.

Right now every other switch in this block goes through PsdkSpHelper.putString with the "com.iqiyi.passportsdk.SharedPreferences" file. The two exceptions go through putStringWithFlag and pass a trailing true. Apart from that, the calls look the same. I want to drop the separate entry point. My plan is to call putString with the same four arguments, which probably means a putString overload that takes the boolean. That overload needs to exist, or be added, in PsdkSpHelper with the same behaviour putStringWithFlag has today. I still need to check what that flag controls, perhaps a synchronous commit or a multi-process write, and make sure the overload keeps it rather than quietly falling back to the three-argument path. After that, putStringWithFlag can be removed or deprecated, but only once I have searched for any other callers.

The keys, the default value "" and the file name do not change. So values already stored stay readable, and the readers of these switches need no change. A test should parse a config JSON that contains both keys and check that each value lands under the right key in that file. It should also check the missing-key case, where "" is written.